Traffic between client and peer sockets is meant to always be RC4-encrypted, but the tests still treat an unencrypted exchange as a supported mode and exercise it. The plaintext path should no longer be tested, so the suite only checks that encrypted messages, including large multi-byte text, arrive whole and in order.

Right now SocketListenerTest has two tests that both call a private helper, exchange(byte[] key). A null key means plaintext, and a non-null key wraps all four streams in CipherRC4. With the plaintext mode going away, the null branch and plainMessagesArriveWholeAndInOrder test something that should not exist. The production side of that probably changes elsewhere, and I still need to check how the streams behave without a cipher. I could keep the helper with a single caller, but that is an indirection with no purpose. Instead I inline it into rc4MessagesArriveWholeAndInOrder with a fixed "session key" and drop the key != null guard.

Each of the four streams, client and peer in both directions, still gets its own CipherRC4. RC4 keeps state, so the instances cannot be shared. The rest of the test stays as it is: it binds to loopback on an ephemeral port, collects tags in a BlockingQueue, and sends a large string of accented, CJK, emoji and XML-special characters repeated 20000 times. That keeps pinning down that long multi-byte payloads survive encryption intact and in order.